With the item rework, the code that runs when a tool breaks no longer matches the rest of the project. When durability runs out, the tool should still leave the player's inventory, show the "tool broke" notice, and show the low-level tip for non-weapon tools.

When durability reaches zero or below, the tool calls World.player0.inventoryRemove(this), posts notification (4, 0), and, if it is not a weapon and the player is below level 5, calls Hud.showTip(1). The item rework moves tip display out of Hud into its own Tip class, so I switch that call to Tip.showTip(1) and swap the Hud import for the Tip import. The tip number, the level check and the notification stay as they are.

inventoryRemove probably takes extra boolean arguments now; the new Usable calls it with two of them. For a broken tool I pass a single false, matching the plain removal of the one-argument call, but I still need to check what that flag means in Player and that a two-argument overload exists. I also add public par0 and par1 ints, probably spare parameters the reworked item code reads; I should confirm where they are used. A test should wear a tool down to zero and check that it is gone, the notice fires, and the tip appears only for non-weapons under level 5.